On the edit group info screen, picking a new group logo has two problems. After the user grants the storage permission, nothing happens, so they must tap again to open the gallery. And if the logo upload fails, the group keeps pointing at a local file path instead of its real logo. Granting should open the gallery right away, and a failed upload should leave the old logo in place.

When the user picks an image, the activity saves it to a local file and calls groupSettingInfo.setLogo(path) before the upload starts. The upload callback's onError2 is empty, so after a failed upload groupSettingInfo still holds a local path that was never uploaded. It should go back to what it held before. I'll capture the current logo in a final local, previousLogo, just before setLogo(path), and set it back in onError2. A local captured by the anonymous callback is simpler than a field and ties each restore to its own upload. If two uploads overlap, each restores its own snapshot, which I accept for now.

For the permission, the activity probably asks with request code 10003 somewhere and expects the result to reopen the gallery. I still need to check that code and that openGallery3 is the right entry point. No result handler exists, so I'll override onRequestPermissionsResult, call super, and call openGallery3 only when the code is 10003, grantResults is non-empty and the first entry is PERMISSION_GRANTED. Tests should check that a grant opens the gallery, a denial or empty result does nothing, and a failed upload restores the previous logo.